In the navigator, a mixed multi-selection breaks the context menu. If the first selected node is a dataset or an instrument and other kinds of nodes are also selected, such as a group node like the TCal group, building the menu fails. The user never gets a working "Remove" or "Download" for the matching items. The menu should act on the matching nodes and ignore the rest. Separately, each added dataset leaves a paint listener on the tree that is never removed. Deleted datasets keep painting, and listeners pile up over a session. They should be released when the dataset goes.

When the context menu is built, the code checks only the first selected element, `obj`, against `IInstrumentTreeNode` or `DatasetTreeNode`. It then casts every element of `ss.toArray()` to that same type when filling the `instruments` or `datasets` array. The array is sized to the whole selection. So if a user Ctrl-clicks a dataset and then a group node, the loop reaches the group node and the cast throws a ClassCastException. The menu then never gets the Remove Dataset entry set up, or the Download action for instruments.

I could make the whole action depend on the selection being uniform and drop the action otherwise. That is stricter than users expect, though. Selecting a dataset together with a group and choosing Remove should just remove the dataset. So I will filter by `instanceof` in the loop, collect into a List, and convert to an array of exactly the matching size. That keeps the existing `setDatasetToRemove(IDataset[])` signature and the instrument array type unchanged. Sizing the array to the filtered list also matters. Reusing the old `nodeArray.length` sizing with filtering would leave null slots that the actions would then have to handle. The filtered array can never be empty, because `obj` itself passed the type check.

The second problem is in the mediator path. On every ADDITION request whose selection is an `IDataset`, a new `ChangeLengthListener` is added to the tree for `SWT.PaintItem`, and nothing ever removes it. The existing comment even says it stays for good. Deleted datasets therefore keep a listener that runs on every paint. Re-adding the same dataset stacks a second listener that paints the same row twice.

To fix that, I will keep a map from `IDataset` to its listener as a field. The map is touched only on the UI thread, inside the same code that already calls `treeViewer`, so plain `HashMap` is fine. On ADDITION I register the new listener and put it in the map. If the map held a previous listener for that dataset, I remove the old one from the tree, so there is at most one per dataset. On a DELETION request for an `IDataset`, I remove the map entry and, if one existed, unregister it. I should check that `IDataset` equality is stable enough for use as a map key. It probably uses identity, which matches how the same object flows through addition and deletion requests. I also need to check that DELETION requests really carry the dataset as `selection`, the way additions do. The refresh-before-setSelection ordering below stays as it is. I will update the old comment to say the listener lives until the dataset is deleted. The `java.util` imports are needed for the new collections.

Edge cases: deletion of a dataset that was never registered through an ADDITION is a no-op because of the null check. Mixed instrument selections are handled the same way as datasets.

For a test, the clearest regression is opening a dataset and selecting it together with the TCal group node. Then the test invokes `RemoveDatasetAction_0` from the context menu and waits until the dataset group has no children. That confirms the mixed selection no longer breaks the menu and that only the dataset is acted on. Listener cleanup is harder to observe from the UI, so I will rely on the existing delete test still passing.